The permission dialog and several sibling dialogs no longer build: their click listeners for the close and open icons are declared with an ambiguous listener type that the compiler binds to the wrong interface. They should compile and keep responding to icon taps exactly as before.

NotificationPushPermissionDialog extends Dialog, and Dialog implements DialogInterface, which declares its own nested OnClickListener. Inside the class body, that inherited member type probably takes precedence over any imported View.OnClickListener. So the anonymous classes passed to ivClose and ivOpen are read as DialogInterface.OnClickListener. Their onClick(View) then neither implements that interface's method nor matches what setOnClickListener on a view expects. Renaming or moving the listeners would be heavier than needed. Writing View.OnClickListener explicitly removes the ambiguity with no change in behaviour.

The click bodies stay the same. The callback is still read from getDialogCallBack() at click time, a null callback still does nothing, and the dialog is still not cancelable. The same shadowing affects S0AuthDialog, PromptDialog, UserForceTransformNotInstallAppDialog and HomeAdvertiseDialog. In HomeAdvertiseDialog this includes the field and setter type, so all of them get the same qualification. A test should confirm the dialogs build, and that tapping each icon still invokes the right callback, or nothing when none is set.